When the game data has only one language, the start-up path skips the language menu. The option menu is then never built, so reaching it after the intro leaves it broken. The option menu should work the same as it does after choosing a language.

In the run loop, the branch that goes on without asking for a language calls update() and sets state to STATE_GMG, but it never calls init_option_menu(). Only the branch taken after a language is picked builds the menu, and its comment says it waits until the language is chosen. With one language the menu data is probably left empty, and a key press in the option menu then fails. I call init_option_menu() in the one-language branch as well. LANG should already be known there, so building the menu at that point is correct. I also reword the comment to "once the language is known". I prefer this to moving the call somewhere shared, because both branches already end the same way and each needs only one more line.

While working in this code I close the font input stream after reading it. I also close both link resource streams on the early return taken when both are present. The test sets MULTI_LANGUAGE to false and state to 0, waits for state 2, and sends KCANCEL. It then waits for state 3 and checks that KDOWN moves OPTION to 2.